A label track whose primary or secondary source can't be resolved, such as an unknown element or body index, or the view-from direction paired with an unknown element, should come out as an empty track with zero samples. It should not fail partway through. A broken selection must not break the chart, and we want a test that locks this rule in.

Right now the integrate path in Propagator2 assumes the states it looks up are there. When primarySpec.mode is 1 and the secondary is active, it builds the standard orbit from the view position and the final state. Its own comment warns that a secondary of kind 3 or 4 can resolve to null and then fail on the iterator call. The other branch fills the final series relative to the initial state whenever the secondary is active, with no check that either state exists. So an unknown index for the primary or the secondary throws instead of drawing nothing.

I will guard both fills on the states being non-null. A null then skips both fills, and the sample loop below probably leaves the orbit empty. The test builds a default scene, points integrate at Earth, and checks two cases. The first is primary mode 3 and selection mode 4, both with index 12345. The second is primary mode 1 with selection mode 3. Each must leave sampleCount at zero. I should still check that nothing else in integrate dereferences a null state.